In the About toast's Android Q-and-later branch, the two-line message is built in a throwaway local variable and then copied into ab_line2. That redundant step makes the code harder to read. The message should be assigned to ab_line2 directly, and the toast text must not change.

On Q and newer, the code builds ab_line3 from ab_line1, ver, androidRelease and androidSdk, a newline, and then the metrics (width, height, xdpi, ydpi, scaledDensity, ld, scale). It copies that string into ab_line2 and passes ab_line2 to Toast.makeText. The temporary is used nowhere else, so the copy adds nothing. The older-version branch uses ab_line1 and ab_line2 separately with a blank line between them, and I leave it alone.

I will assign the concatenation straight to ab_line2. Overwriting ab_line2 inside the Q branch is fine because the string reads ab_line1 but not ab_line2. I considered passing the expression directly to makeText, but ab_line2 may be read later in the method, which I still need to check, so keeping it set to the same value is the safer choice. A check would confirm that the toast text on SDK Q and later is byte-for-byte the same as before.